Collection-building helpers such as listOf, arrayListOf, singletonList and asList are called through ImageLoader3, a class whose name says it is an image loader and not a collections utility. This is misleading and scatters standard list creation across an odd owner. Callers like ChinaLicenseViewModel's supported-language list should build their lists through the standard Kotlin collections facade. The resulting lists must keep the same contents and order.

Right now ChinaLicenseViewModel builds supportedLanguages by passing the array of five language codes, zh-cn through ug-cn, to ImageLoader3.listOfArray. Callers elsewhere do the same kind of thing through ImageLoader3 with listOfSingle, singletonList, asList, arrayListOf, createListBuilder and build. An image-loader class is an odd owner for list construction. It makes readers wonder whether image-loading side effects are involved, and it duplicates what kotlin.collections.CollectionsKt already provides. So I'm pointing these calls at CollectionsKt.listOf, arrayListOf, createListBuilder and build. In this file that means adding the CollectionsKt import and swapping the single call.

I'm not adding a local wrapper or keeping ImageLoader3 as a forwarding layer, because that would just move the same confusion somewhere else. The array overload of listOf gives a fixed-size list in the same element order. Nothing here mutates supportedLanguages, so that should be fine, though it's worth confirming. Other files get the same substitution, and I still need to check whether any ImageLoader3 collection helpers are left unused afterwards. A test should pin down that supportedLanguages holds exactly those five codes in the same order, and that selectedLanguage still starts null.